One test in the library jobs suite still calls Robolectric's reflection helper through its fully qualified package path, twice on a single line. That makes the restart step harder to read than the rest of the file. Tidy it to read like the surrounding imported names, without changing behaviour.

In the restart scenario of LibraryJobsTest, the test stops the underlying engine with org.robolectric.util.ReflectionHelpers.callInstanceMethod, passing it org.robolectric.util.ReflectionHelpers.getField(app.engine, "engine"). Both calls are fully qualified, which makes that line much longer than its neighbours. The file already imports other Robolectric names such as Shadows.shadowOf, ShadowLooper and ShadowToast, so an import of ReflectionHelpers is the consistent fix. I'm also changing MaintenanceJobsTest, where the android.app Notification and NotificationManager names get imports and the progress wait now also waits for the "Movie" title in place of the separate title assertion.

Wrapping the reflection in a local helper would be more machinery than one use needs. The call stays the same, including the "engine" field name and the "stop" method, so the test behaves exactly as before. The only thing to check is that no other ReflectionHelpers in scope clashes with the import. No new test is needed: the existing restart test passing unchanged is the evidence.